When a card payment fails or is left unpaid and the user then picks a different card in the order dialog, the verification code is still requested with the first card's reserved phone. The code should go to the reserved phone of the card now selected, unless the user has typed a phone number into the phone prompt since.

In OrderDetailDialog, when the order is submitted, the code finds the card whose appId matches row 4 of displayItems and takes its cardNo. It copies the card's subject, which is its reserved phone, into phone only when SignUtils.isEmpty(phone). That guard exists so a phone typed into the phone prompt is not overwritten. The problem is that phone also keeps the value copied from the first card. After an unpaid attempt, the user chooses another card from CardListDialog and the list reloads, but phone is not empty, so the old card's number is sent again.

I want to keep the guard and clear phone where the card list result is handled, next to cards.clear(), coupons.clear() and selectedCoupons.clear(). Each load then starts fresh, the selected card fills phone, and a number typed afterwards still wins. I'll also update the comment. The test adds a second card with its own reserved phone, submits the first card, switches to the second, submits again, and checks that SmsInputDialog shows the second card's phone.